Across the project, Kotlin's two-argument function type is written out as the fully qualified kotlin.jvm.functions.Function2 in signatures, fields and implements clauses. It is noisy and inconsistent with how other Kotlin types are imported. Everything should refer to it by its simple name, with no change in behaviour.

Right now LibraryShortcuts.a0 spells out kotlin.jvm.functions.Function2 in its parameter list, then hands the block straight to BuildersUtils.a0. The same long spelling appears throughout the package: in CombinedContext's s and fold, in EmptyContext.s, in the field and constructor of GridItemProvider, and in the implements clauses of many lambda and restart classes. Some of those files already import Function1 or Function0, so writing Function2 in full is just inconsistent and makes signatures harder to read. The fix is an import of kotlin.jvm.functions.Function2 plus the short name at each use. I'm not adding a type alias or wrapper interface. ComposableContent gets Function3 imported the same way.

This is purely about names. Erasure, generics and bridge methods stay the same. The one edge case is a local class named Function2 in package unnamed, which would clash with the import. I still need to check that none exists, and that EmptyContext already resolves Function2 through an import. The test is simply that the package compiles and existing behaviour holds.